The ad facade no longer builds against the rest of the project. It still points at the old settings class, the day tracker, the SDK initializer, the offer-wall manager and its reward callback, the old banner listener type and the old app utility helper. Other modules now use different types and entry points for these. The facade needs to compile again and keep doing what it does today, because every ad, icon and offer-wall call goes through it. Callers also need a facade-level way to show a rewarded video that falls back to an interstitial when no rewarded video is ready.

Today this facade is a thin layer. Nearly every icon and misc method (the adFly, cashCat, flatAds, mediation and okSpin calls, plus setGSpaceListener) first checks SdkSettings.isMiscEnabled() and returns early, or returns false, when misc is off. It then calls MediationMiscSdk, often passing AppUtils.getContext(). Initialisation reads extra params from ConfigManager. It asks SdkSettings whether a second feature is enabled, passes that flag to SdkInitializer.init, and then starts EventTracker, AdManager2, MediationMiscSdk (with DayTracker's new-day flag) and OfferWallManager. Listeners are typed as BannerListener, and reward callbacks come from the offerwall package.

The problem is that the types around it have moved. AdManager already imports callback.AdCallback, tapjoy.TapjoyManager, com.appsflyer.MfKyQyt_box and com.appsflyer.p5MBmev_box, and other classes use an AppHelper for context and handler access. EventTracker now gets its context from com.appsflyer.Q1hFtLk_box. The facade still uses the old names, so it fails against the current AdManager and its neighbours. What the names MfKyQyt_box, Q1hFtLk_box and p5MBmev_box mean is unclear from the names themselves. I map them by role: MfKyQyt_box takes over SdkSettings, Q1hFtLk_box provides getIsNewDay, and p5MBmev_box provides init and setEnabled.

I swap each reference one for one and keep the control flow the same. The misc guard becomes MfKyQyt_box.lu0rnvD_box(), and the second flag becomes MfKyQyt_box.rPoGBbJ_box(). isDebugModeActive and getPlaceholder keep their names on the new holder. AppUtils becomes AppHelper for getContext and getHandler. OfferWallManager becomes TapjoyManager for init, openOfferWall, queryCurrencyBalance and setRewardCallback, and RewardCallback now comes from the ads package. BannerListener becomes AdCallback in setBannerListener, setInterstitialListener and setAdListener. AdManager's API has also changed: the general listener setter is now setEventListener, and banner setup goes through init(activity, container) instead of initBanner. The facade calls those names instead.

I could add adapter shims under the old names so the facade stays untouched. That would keep two sets of names alive for one thing, and the rest of the code has already moved, so I update the facade directly. I keep every early return, including the false returns in okSpinIsIconReady and okSpinIsInteractiveReady, so misc-disabled builds behave as before. The onEnable callback still posts setEnabled onto the main-thread handler rather than calling it directly.

For the new feature, AdManager.showRewardedOrInterstitial(String) shows a rewarded video when AdManager2 has one for that id. Otherwise it sets interstitialFallback and shows an interstitial, using AppHelper.getCurrentActivity(). I add facade passthroughs for it: one taking only the unit id and one that also takes an Activity. The Activity overload assumes AdManager has a matching method, which I still need to check. If it does not, I add it there with the same fallback logic, using the given activity instead of the current one. The no-activity version can do nothing useful if getCurrentActivity() returns null, and that path needs a look.

A test should check that each misc method returns early, with false for the two readiness queries, when the misc flag is off. It should check that init passes the second flag through to p5MBmev_box.init and only registers the enable callback when that flag is set. It should check that offer-wall calls reach TapjoyManager, and that the new passthrough shows a rewarded video when one is available and an interstitial otherwise. A plain compile of the module is the first check, since the breakage is mostly about missing types.